Committing a value for a Date or Enumere parameter in the parameters properties editor does nothing today, so the value is lost. Single-valued and multi-valued parameters of either type are affected. It should behave like String, Boolean, Integer and Length: the committed value is kept and can be read back. A Date or multi-value list should round-trip as entered. An Enumere value outside the authorized values should be rejected with the usual authorized-values message.

In the commit path of the properties adapter, the Date and Enumere branches are empty. For a single value, the Date branch reads the string and stops at a "default date" TODO. The Enumere branch stops at a "what types???" TODO. In the multi-value loops both bodies are only that TODO. So nothing is handed to the parameter, and lStatus never reflects these types. For single values I will call valuateForDisplay on the IPlmParameterDisplay, passing the raw string. That lets the parameter itself parse the date or check the enum against its authorized values, so I don't have to guess a date format or enum representation here. For lists I will insert each value as a string with lValueFactory.createString at listPosition and advance the position, the same way the list is built for other types. Parsing dates or mapping enum literals by hand in the adapter would duplicate logic the parameter probably already owns.

In the test I am folding Date ("2026-12-10") and Enumere ("Red") into commitKeepsTheValues. Each case now asserts the committed string comes back unchanged, so the third "expected" column can go. I am also turning the multi-value check into a loop over Length, Date and Enumere, each expecting the two values joined by a comma. Length stays "1.5,2.0", so the second value is given as "2.0". Finally I am adding an Enumere parameter restricted to "Red". Committing "Green" to it should return "The value is not one of the authorized values.", which confirms the validation really reaches the parameter.